The workflow state handling in the process Bio extension, and in related workflow code, compares states against bare integers such as 1, 3 and 4. Readers have to rely on comments to know what each number means, and the comments can drift from the real values. The comparisons should read in terms of the named workflow states, with the same behaviour.

ProcessBioExtension reads to_state and from_state, and it only acts when to_state is 3, 1 or 4. It then picks state_action by comparing from_state with WfProcessState's getPrevState_* helpers. It also indexes IWfState.state_names with both values, so they must stay in range. The comment maps 1 to "active", while the state machine code treats 1 as running. The bare numbers force every reader to decode them through that comment. IWfState already has STATE_SUSPENDED, STATE_RUNNING, STATE_TERMINATED and STATE_COMPLETED, and the state classes use them, so referring to those names is the obvious fix. It is better than adding local constants or extra comments. The state_action codes (3, 4, and others) are a separate set of values and I leave them alone here.

The same literals appear in ActivityBioExtension, TaskBioExtension, the process state machine's nextState and getPrevState_* helpers, and WorkflowAPITestCase. Those should switch over together, and the test needs an IWfState import. The change is meant to keep behaviour the same. The existing suspend, resume, terminate and complete tests on the Bio extension path should still pass without any change to what they expect. This holds only if each constant's value is the literal it replaces, which I still need to confirm in IWfState.